The review job tests only cover an order that has already been received and then reviewed. Nothing checks the journey before that point. A buyer pays, and the seller ships the order. The buyer then opens the order from the order list, sees the detail screen and the parcel tracking, and confirms receipt. After that the order should move into the review centre, waiting to be reviewed. This "job 8" path links several screens and a status change on the server. A break anywhere along it would go unnoticed, so an end-to-end test that walks it is wanted.

The review test class places orders through PaidOrder and already asserts that a review is stored with its text and integral. So far it starts only after receipt. PaidOrder.place() gives a paid order that, per the job, the seller sends at once. That means the not-received detail screen should offer "查看物流" and "确认收货". The server should then report the order with status 8 after confirmation. I'm inferring from the job that 8 is the status for "received, awaiting review", and I should check that against the server's mapping.

I'll drive the real screens through StartHost rather than call the API directly. The point is the wiring. OrderAllActivity at index 0 should show the see_detail button from the mall module's strings. That button should open OrderDetailNotReceiveActivity, and the logistics entry should open ExpressActivity. The parcel screen should show a tracking number built as "SF" plus the order id. I'm assuming the fake server formats it that way, which still needs a look. The confirm goes through a dialog, so after tapping "确认收货" I tap tv_confirm.

These lists bind in frames, so a plain Waits.waitFor won't work: time has to pass on the main looper. Every wait therefore uses host.passUntil with an 8000 ms limit, and host.follow with 4000 ms to pick up the next activity. I finish the parcel screen before confirming so the detail screen is in front again. For the final state I poll order.detail().getOrderStatus() rather than trusting the UI. Then I open RemarkCenterActivity with notRemarkCount 1 and wait for the transaction_succeed text in the "write a review" tab.

The server state belongs to the process and is reset for the next test. I wrap the body in try/finally with host.finish() so a failure doesn't leak activities. The test needs assertTrue imported alongside assertEquals. It should pin three things: the tracking number is shown, the status reaches 8, and the order appears in the review centre.